Many screens still cast every `findView` result by hand, for example `(XRecyclerView)`, `(MultipleStatusView)`, `(Button)`, `(TextView)`. Now that `findView` infers the target type, these casts are noise and clutter the setup code. They should go everywhere, with no change in behaviour.

In `SchoolNoticeReleasedActivity` the setup code assigns `rcv_message`, `view_statusContainer` and `btn_send_notice` through `findView` and casts each result explicitly. The same pattern repeats in the other notice, collection, topic, favor and school-bus screens and fragments. The cast is redundant only if `findView` is generic on its return type, so the compiler infers the type from the field it is assigned to. Before removing anything I need to confirm that in the base classes, probably `AbstractActivity`, `BaseActivity` and `AbstractV4Fragment`. If one of them still returns `View`, dropping the cast would not compile.

I could add a typed helper per view class instead. That would only move the cast somewhere else, so plain inference is cleaner. At runtime nothing changes: an unchecked generic cast still throws at the assignment if a layout id points to the wrong view type. The surrounding calls, such as `setLoadingMoreProgressStyle(22)` and hiding the send button, stay as they are. The other screens that use `findView` need the same cleanup. No new test is needed. A successful build, plus each screen still opening and loading its list, pins this down.